The group-members tests only cover the owner's side: opening a group's details, removing a member and viewing a member's card. Nothing checks what happens when an ordinary member leaves a group from the details screen. That path has its own confirmation dialog, closes the screen with a result for the chat, and changes the group's membership on the server, so a regression could go unnoticed. I want a test where a non-owner member leaves through the details screen and confirms. It should check that the screen closes with the expected result, that the member is gone from the group, and that the owner is still in it.

Right now the helper that opens a group's details always signs in as alice, the owner. It opens "Engineering chat" through AwsClient.startAwsConversation, taps the toolbar action and waits until the members grid contains the RemoveMember tile. That wait is fine for alice, but the helper is the shared way into the screen. A plain member like bob probably never gets a remove tile, so the wait would just time out before the leave test could start.

So I'll split the helper. The no-argument version still means "as alice" and delegates to one that takes the account and password. The readiness condition becomes one that holds for any viewer: the group_name_text view showing "Engineering chat", meaning the group's info has loaded. The remove-tile wait doesn't disappear. It moves into theOwnerRemovesAMember, just before the test reads the tile's position, because only that test depends on it. I considered keeping the member-grid wait and adding a role check, but waiting on the group name is simpler and fits every caller.

The new test, aMemberLeavesTheGroup, signs in as bob with "bob123" and taps cancel_group_btn. It then takes ShadowDialog.getLatestDialog() and casts it to the support AlertDialog. That cast assumes the screen builds its confirmation with android.support.v7.app.AlertDialog, which I still need to check in the activity; if it uses the framework dialog the cast fails. It then clicks the positive button and asserts that performClick returned true, though the dialog always attaches its own click handler to that button, so this holds even if no listener is attached.

Leaving is asynchronous, because the server call runs before the activity finishes. So I wait with Host.waitUntil until settings.isFinishing() is true, and don't assert right away. After that I check the result code through shadowOf(settings).getResultCode(). I expect 1234, the code the chat probably uses to close itself once the user has left; I should confirm that constant in GroupSettingActivity. Finally I query the server with the existing members helper and check two things: "bob" is no longer in g1, and "alice" still is. The second check catches an implementation that dissolves or empties the whole group instead of removing only the one user.

Edge cases: the fixture must include bob as a member of g1 with password "bob123", or sign-in fails before the screen opens. The order of the other tests in the class could matter if the server state were shared, but TemporaryFolder and the per-test server setup probably isolate them. The class comment should now say the tests cover listing members, removing one and leaving. The only new imports are assertFalse, DialogInterface, the support AlertDialog and ShadowDialog.